Toast calls are inconsistent across the app. Some screens call `showSuccess`, others `toast`, others `showResource`, so messages look and behave differently depending on where they come from. I want every plain toast to go through one uniform call path, so feedback looks the same everywhere and the helper's surface stays small.

In the post detail screen, `onCommentSucceeded` confirms a new comment or a reply with `Toaster.showSuccess`. Elsewhere a short warning that a tap was refused uses `Toaster.toast`, and resource strings go through `showResource`. There are several entry points for what is basically one operation. I'm consolidating on `Toaster.show` for string messages and `Toaster.showRes` for string resources, and migrating callers rather than keeping the old names as aliases. Aliases would leave the mixed usage in place.

Here both branches, comment and reply, move to `show` with their message text unchanged. The app-bar collapse, `scrollToPosition(10)` and `clearDraft` logic stays as it is. If `showSuccess` showed a success icon or styling, that look goes away, so I should check it against the helper. Every remaining caller of the old methods still needs a project-wide look before the old methods can go. A quick check is that posting a comment and a reply each still shows its toast.